The two logging helpers for removed key behaviour, `logRemovedKeyCode` and `logRemovedKeyPressed`, throw after printing their message instead of just logging. That makes them impossible to call from live key handlers. We want them to only log, and to be called from the region editor's and the attribute cell editor's key listeners. Then removed key features get traced at runtime without breaking input.

Right now `logRemovedKeyCode` and `logRemovedKeyPressed` print a line about a removed VideoPaint method and then call `Double.parseDouble("")`. That throws a NumberFormatException every time. Any key listener that calls them would blow up on each keystroke, which is probably why nothing calls them yet. The fix is to delete that parse so both helpers only print. I'm keeping them as public static methods on MovingRegionEditor so the table cell editor can reach them without an instance.

Once the helpers are harmless, I call them from the handlers. `keyPressed` gets both, one after the bare `e.getKeyCode()` call. `keyReleased` gets the key-pressed log. AttributeCellEditor's anonymous listener gets the same calls, which means importing MovingRegionEditor there. The Enter/Escape handling and the switch on the key code stay as they are. A test should show that calling either helper no longer throws, and that pressing Enter still toggles `setPreview` true and then false on release.